Two things about the "me" screen and login behave badly. When editing the nickname, typing stops at seven characters, but pasting longer text gets past the limit. A pasted nickname should be cut back to seven characters with the same "昵称不能超过七个字哟！" toast that typing gives.

Also, after logging out and logging in again from the "me" tab, a second main screen stacks on the old one. The user should return to the one existing main screen, see their name and the logged-in layout, and be able to leave the app with back as usual.

The nickname editor in EditActivity already refuses a blank value and a name that is taken. The seven-character cap, though, probably only acts on characters as they are typed, so a paste skips it. I want the limit checked on the resulting text, whatever way it arrives. That means a watcher or filter on et_content that trims anything beyond seven characters and shows the same toast. A per-key check would keep missing pastes. To cover this in the test, I clear the box, put nine characters on the clipboard, and fire the paste context-menu action. The box must then hold exactly the first seven characters and the latest toast must be that message. Then I leave through back_id and confirm the old nickname still shows, so the rejected edit was never saved.

Login currently ends by sending an intent for MainActivity and finishing. With the default launch mode, this creates a fresh MainActivity on top of the one that sent the user to LoginActivity from the "me" tab. The user then sees two main screens, and the old one still shows the logged-out state underneath. I'd rather declare MainActivity singleTask in the manifest than add intent flags at each call site, so every launch path brings the single instance forward. That choice forces a second change: the existing activity has to handle onNewIntent, or at least refresh on resume, so the "me" fragment reloads the user. Otherwise from_id stays empty and ll_online stays hidden.

The login test checks the launch mode directly through getActivityInfo on the intent's component. That call can throw, so loginWithSmsCode has to declare throws Exception. In the "me" test I pause the controller, log in as 13800000001, and deliver a new intent before resuming. I then wait until the name reads 张三 and assert that the online layout is shown. Two back presses must leave the activity finishing. It takes two presses probably because the first only triggers a press-again-to-exit prompt. If back only needs one press, the assertion still holds, but it is the stacked-activity case that would fail it.

Edge cases: text of exactly seven characters must pass untouched. The trim must not recurse endlessly when it sets the text back. Clearing the box first matters, because otherwise the refused "张三" would add to the pasted length.